The masked wallet parcel reader still builds its two wallet item fields (6 and 7) and its billing-ID array (field 9) with the older WalletItem and BillingId types. Those types do not match the classes the rest of the wallet code is moving to for these parcelables, including the full wallet reader. A masked wallet should unparcel into the same object types everywhere, so that code which consumes it sees consistent classes and the reader keeps compiling.

Right now MaskedWalletCreator reads fields 6 and 7 through avl_ with WalletItem.CREATOR and field 9 through avp_ with BillingId.CREATOR, holding them in WalletItem and BillingId locals. Elsewhere the same shapes are moving. FullWalletCreator is switching to read its fields 6 and 7 with o.setS.CREATOR. setBillingId's CREATOR is to point at app.WalletCreator, and that creator is to build o.setBillingId through a constructor that is becoming public. So I retype the two wallet-item locals to setS and the billing array to setBillingId[], and pass each type's CREATOR to the same reader calls. The names setS and setBillingId are unclear, but they are the types the sibling code settles on. I keep the switch structure and field numbers exactly as they are. The existing comment notes that 6 and 7 are both wallet items and are told apart only by field number, so the constructor order must not move.

The constructor call at the bottom of this reader, and whatever MaskedWallet's constructor accepts, probably also has to take setS and setBillingId[]. That still needs a look, along with any other code that reads those fields as WalletItem or BillingId. A test should write a masked wallet parcel with distinct values in fields 6 and 7 and a billing array in field 9, then read it back. It should check that each value lands in the right slot and that the array elements are setBillingId instances.